Code that talks to the graph library still uses its short cryptic accessors: a(), b() and c() on graph events, N() and E() on graphs, and similar ones on views, nodes and animations. This makes the event-handling and counting logic hard to read and maintain. It should use the library's descriptive method names, with no change in behaviour.

In AbstractIDAttribute the constructor asserts that the graph is fresh by calling N() on the Graph2D. Ids are only handed out by handleGraphEvent, so nodes that already exist would have none. handleGraphEvent casts the event's b() payload to the item type and switches on a(), giving ids for codes 0 and 1. These names say nothing about meaning: a() is the event type, b() the data, N() the node count. I am moving to getType(), getData() and nodeCount(). I am not adding local wrapper helpers, because the library already offers the readable names, and one consistent vocabulary is better than another layer.

The same rename has to go through the node and edge attribute managers, NetworkSelectionManager and GroupVisualization, plus other callers I still need to look over. The numeric event codes stay as they are; only the accessors change. A test should check that ids are still handed out for case 0 and case 1 events. It should also check that the fresh-graph assertion still trips when the graph already has nodes.